The mini-game code drives the game-state hint screen with bare numbers: 0 for the "ready" hint, 2 for the "start" hint, and 6 in the game-over path. Readers cannot tell which hint a number means. I want these calls to say which hint they mean, with no change in behaviour.

Today UI_MiniGamePlay's close callback calls SetOrderType(0) and then opens the hint UI. The anonymous UI_GameStateHint subclass switches on outEvent. On case 0 it sets type 2 and reopens. On case 2 it calls UI_MiniGamePlay.this.UnPause(). Nothing says that 0 is "ready" and 2 is "start", so a typo or renumbering would quietly break the ready → start → unpause sequence. I'll use named order-type constants on UI_GameStateHint. The outer code refers to them qualified. The anonymous subclass inherits them and uses them unqualified.

The switch cases need compile-time constants, so they must be static final ints. An enum would be clearer, but it would mean changing SetOrderType's signature and every caller, so I'll keep the ints. The values have to stay exactly 0, 2 and 6 to keep behaviour the same. UI_MiniGame01's game-over call with 6 must change too. Other callers that still pass bare numbers need a look. A test should check that closing the UI leads to the ready hint, then the start hint, then unpause.